On another user's profile page, sharing can use stale data. After the share dialog has been opened once, later shares keep sending the first share response, even when newer data is available. Separately, if the fragment is no longer active when the block-user request succeeds, the success callback touches the view and can crash. Both should be fixed.

In HisFragment, showShareDialog lazily creates a ShareCommonDialog. It attaches the OnShareItemClickListener only inside the null check, so that listener's closure captures the shareResponse from the very first call. Each later call reuses the dialog and the old listener, which means ShareUtils.shareUserPage gets the first response every time. I still want to keep reusing the dialog instance, so I'll move the setAction call outside the null check. The listener then gets replaced on every call and closes over the current shareResponse. I'll also update the comment to match. This assumes setAction overwrites the previous listener instead of adding to a list, which I should confirm in ShareCommonDialog.

In the operateBlack success lambda, the code calls requireView(). That throws if the fragment's view is gone by the time the async result comes back. I'll return early when fragmentNotActive() is true, before dismissing the loading dialog or touching focus_view. A test should cover two things: opening the share dialog twice with different responses shares the second one, and a block success delivered after the view is destroyed does not crash.